The call-blocking service registers a fresh contacts observer every time it receives a start command, and it never unregisters any of them. A service that gets restarted ends up with several observers. Each contacts change then reruns the mapping work several times, and the observers outlive the destroyed service. The service should watch contacts exactly once while it runs and stop watching once it is destroyed.

Right now, CallBlockageServicePro's start path calls registerContentObserver on the application context's content resolver. It passes ContactsContract.Contacts.CONTENT_URI with descendants enabled and a new ContactsObserver each time. Nothing keeps a reference to that observer, so onDestroy has nothing to unregister. Every extra startCommand adds another observer, so one contacts edit triggers the mapping task once per registration. The observers are held by the application-level resolver, so they probably keep the dead service alive too.

I'll keep the observer in a field. Registration happens only when that field is null, and onDestroy unregisters it if it is set. I'm considering moving registration into onCreate, but the rest of the start logic (the receiver, startMappingTask, alarm scheduling) sits in the start path, so a guard there is the smaller change. The unregister call must use the same application-context resolver that the registration used. The test builds the service with Robolectric, sends two start commands, and checks through ShadowContentResolver that exactly one observer is registered on the contacts URI. It then destroys the service and checks that the list is empty.